The shared helper names used by the list and form screens are misleading. The item-list screen's `describe()` builds a day, month name and year string, but it reads like it formats an amount, a unit and a value. The per-option labels and icons, the temperature and weight conversions, and the call that stores a chosen value all have names that hide what they do. One storage call also does two different jobs behind one name. Rename these helpers and their callers so the names match what they do, with no change in behaviour.

Today `describe()` on the item-list screen appends `record.getAmount()`, then `Utils.getUnitNames()[record.getUnit()]`, then `record.getValue()`, with spaces between them. Its doc comment says the unit must be a valid index into the unit-name array. The period list screen builds its date headers the same way, from `getDay()`, `getMonth()` and `getYear()` with `Utils.getUnits()`. So the array holds month names and the record fields are a day, a month and a year. The current names make a reader think this is a quantity with a unit. I want the record accessors, the array getter and the doc comment to say day, month and year.

`loadLabels` fills `labels` and `icons` for types 1, 2/6 and 5, and `icons` for type 4, through `Utils.getLabel(type, i)` and `Utils.getIcon(type, i)`. These return the text and image of one option of a setting, so I rename them to `getOptionText` and `getOptionImage`. The dialogs in the period screens use one-argument `getLabel(index)` for the setting's own name, and `getValueText` and `getHint` for the option text and picture. These become `getOptionName`, `getOptionText` and `getOptionImage`, so the two families come together. The temperature and weight branches call `convertLength`/`revertLength` and `convertWeight`/`revertWeight`. The names will say which unit goes to which, as `fahrenheitToCelsius`, `celsiusToFahrenheit`, `lbToKg` and `kgToLb`. The 20 and 18 align checks that pick the direction stay as they are.

`Utils.saveSelection(..., type, indices)` is called in two places. One call writes the picked indices into the screen's `record`. The other writes them into the `Skin` settings object kept in the controller's saved params. These are probably two overloads that do different work. I would rather give them two names than keep relying on overload resolution. The record path becomes `saveValue` and the settings path becomes `applyValue`. Before I move the bodies I still need to look at Utils to confirm which overload does what. Choosing the wrong one could still compile if the parameter types overlap, so I will check each call site against its argument type instead of trusting the compiler.

Some type names are renamed across the screens as well. The local declared as `Style` for `getOrCreateStyle(true)` becomes `PaddedBox`, since it only carries edges. `SaveGameScreen` and `MainMenuScreen` declare the same local. `MainMenuScreen`'s row builders move to `SeparatorLabel` and `ImageView`. `SaveGameScreen` has `parseSlot` and the type-9 `getLabel` call, which become `getLocaleIndex` and `getOptionText`. In `PeriodFormScreen`, `addDivider` becomes `setLayoutListener`. The declarations in Utils, the record and skin classes and the widget classes have to change with their callers. Any screen still using an old name will fail to compile, and that is the check I want.

Behaviour must stay the same. `describe()` still needs `setRecord` to have been called first, and the month index still has to lie inside the array. Nothing here adds a bounds check. The label and icon arrays keep their lengths per type: six, two, four, and five icons for type 4, whose labels come from `ResourceManager` text rather than the option helpers. The `focusNearest()` call before `setEdges` has to keep its order, because `bodyHeight` depends on it.

A test should check that `describe()` gives "day monthName year" for a known record. It should check that `loadLabels` gives the same text and images as before for each type. It should check that the two storage paths write the same indices into the record and into the `Skin` as before. It should also check that the temperature and weight conversions still return the same numbers for a sample input in each direction.